Java callers currently reach TaggedHolder's mutable value only through generated getter and setter calls, which adds indirection on a hot path and reads awkwardly from Java. The value should be exposed to Java as a plain field. Kotlin behaviour and the kind semantics must stay the same.

TaggedHolder has an immutable kind and a mutable value of type Any?. The doc says value is only read through casts, so it has to hold whatever type the calling method expects. As a plain Kotlin var, value compiles to a private field plus getValue/setValue, so Java code sees only the accessors. Marking it @JvmField makes it a public field with no accessors. That is simpler than hand-writing Java-friendly accessors and keeps Kotlin call sites unchanged.

The catch is that removing the getter and setter breaks any Java code that calls getValue() or setValue(...). Those call sites probably exist and still need a look; they should switch to direct field access. @JvmField is only legal here because the class has no custom accessors and the property is neither open nor an override, which I should confirm against the interfaces it implements. I am also adding import aliases for DeferredTask and RecordingInfo, which probably feed related edits elsewhere in the file. A test should read and write value from Java directly and check that kind stays fixed.